The lambdas check their parameters for null by calling r_2.s0, and compare values by calling r_2.g0. Both are helpers whose names say nothing about what they do. These checks should instead call the Kotlin runtime's standard intrinsics, so that readers can tell at once what each line does and the behaviour stays the same.

In MainScaffoldLambda the invoke path casts its arguments and then calls r_2.s0(padding, "padding") before it reads the changed-bits flags in intValue. The name r_2.s0 does not say what the call does. Across the other lambdas, the same call is paired with a parameter name such as "$this$composable" or "it". The pattern strongly suggests a null-parameter check, and kotlin.jvm.internal.Intrinsics.checkNotNullParameter expresses that directly. I import Intrinsics and swap the call. Everything else in MainScaffoldLambda stays as it is, including the (intValue & 14) logic.

The f3.r_2 import has to stay, because the file probably still uses other r_2 members. I should check that before removing anything. The sibling files need the same swap, and equality calls through r_2.g0 become Intrinsics.areEqual. Exception behaviour and messages may differ slightly between the two helpers, and that still needs a look. A test should pin down that a null padding still throws, and that non-null input composes exactly as before.